Several Robolectric tests each carry their own copy of a loop that idles the main looper until background loaders or syncs finish. The copies behave differently: some fail when the wait times out and some just carry on. The wait should live in one place and always fail loudly on timeout, so that flaky or broken loaders show up as clear test failures.

Right now `SiteMapActivityTest.open` idles the main looper and sleeps 10 ms, up to 500 times, while `getSupportLoaderManager().hasRunningLoaders()` is true. It then goes on to dig the `MapView` out of the content view whether or not the loaders have finished. AnnouncementFragmentTest, MemberActivityTest, LeaderboardActivityTest and MemberDirectoryActivityTest each keep their own variant. Only some of them assert the condition at the end, and only some do a final idle. MemberActivityTest uses a wall-clock deadline instead of a loop count. The support-v4 loaders and the sync run on their own threads, which is why polling is needed at all.

I'll create one shared `Await.until(Callable<Boolean>)` in the test package. It keeps the same 500 × 10 ms loop, does one last idle so any delivered results reach the UI, and then asserts the condition. A `Callable` fits the existing lambdas and lets callers throw, so `open` and the other helpers now declare `throws Exception`. Every site switches to a lambda, and the now-unused `Looper`, `shadowOf` and `assertTrue` imports go away. The tests' existing assertions should still hold. The change is that a stalled loader now fails fast and says why, rather than surfacing later as a confusing NPE or a wrong value.